Constructing a DownloadProgressChangedEventArgs with a total of zero bytes to receive currently throws an ArithmeticException. An empty download is simply finished, so it should report 100 percent progress rather than crash the caller reporting it.

The constructor computes the percentage inline in the super call, since it has to be passed before any field is set. It uses truncating long arithmetic, (bytesReceived * 100) / totalBytesToReceive, and falls back to 0 only when the total is -1 (unknown). A total of 0 therefore reaches the long division and throws ArithmeticException, and the existing comment even documents that. Nothing useful can be done with an exception there, and an empty transfer has nothing left to receive, so treating it as complete is the natural meaning.

I'll add a nested conditional inside the existing expression: -1 still gives 0, 0 gives 100 without dividing, and anything else divides as before. The over-100 result when the received count exceeds the total stays as it is. The comment needs updating too. The test that expects ArithmeticException for (0, 0) should become an assertion that get_ProgressPercentage returns 100.